Ad headers in the song list are managed through a headers collection whose type and method names (a, c, b, d) are unclear, so readers can't tell that they clear and insert. The header code should use a standard, readable sparse-array API without changing behaviour.

Right now, ListLoadTask puts an ad header on the owner's adapter when the list has more than four songs. A native ad comes first and the MoPub view is the fallback. Each branch calls headers.a() and then headers.c(2, new HeaderItem(...)). The field's declared type in HeaderWrapperAdapter is b.f.i_2, and its one-letter methods hide what they do. Reading the calls in context, a() clears the map, c(key, value) inserts, c() with no arguments is the size, d(index) is the value at an index, and b is overloaded for get-by-key and key-at-index. I'll retype headers as androidx.collection.SparseArrayCompat. That way clear, put, get, size, valueAt and keyAt mean what they say, and that beats wrapping the unclear type in helper methods.

The change spans several files. HeaderWrapperAdapter needs the new field type and accessor names. PlaylistFragment uses key 3 and also has a local headerViews holding the same unclear type taken from contentGridAdapter.c, which probably means that field's type changes too and still needs a look. SongListFragment2 also changes, along with any other users. The conditions and keys stay the same here: the song count must be greater than 4, and the key is 2. A test should check that each load leaves exactly one header at key 2 and that getItemCount is the wrapped count plus one.